The image sharing screen does not build. Its `onCreate` and `loadImage` call short, unclear methods on the action bar and on a `k0` helper that match no real API. I want the screen to compile and behave as intended: an up arrow in the action bar, and the saved photo loaded from its path into the view with the fade-in animation.

In `onCreate`, `ImageSharingActivity` calls `getSupportActionBar().s(true)`. From context this is meant to turn on the home-as-up arrow, which `onOptionsItemSelected` probably handles through its `MenuItem` import. `loadImage` builds a `k0.a_2` request from `k0.e_2.s(this).t(imagePath)`, then calls `B(R.anim.fade_in)` and `s(savedPhotoView)`. The intent is readable: load from a path, fade in, show in the view. But none of these names resolve to a real API, so the class cannot compile.

I'll map each call to its named equivalent: `setDisplayHomeAsUpEnabled(true)` on the action bar, and Glide's `with(this).load(imagePath)` typed as `RequestBuilder<Drawable>`. Then I'll set the transition with `GenericTransitionOptions.with(R.anim.fade_in)` and call `into(savedPhotoView)`. I'm keeping the separate statements rather than rewriting the flow. I still need to confirm that `transition` takes effect on the builder when its return value isn't reassigned; chaining would be the safer fallback. The same mapping is needed in the album, app-list and exit adapters, where the request uses `centerCrop` and `dontAnimate`, and in the other activities that use the same action-bar call. The existing comment still holds: a missing path extra will break things, and this change does not address it. To test, launch the activity with a valid path extra. Check that the up arrow appears and returns the user, and that the image shows in `savedPhotoView`.